The `QuoteParser` instance goes by misleading names. In `LiveConnection` and `UdpReceiveThread` it is called `pushListener`, though it parses quotes and listens to nothing. In `CalendarFragment` it is called `helper`. Readers confuse it with the `pushReceiver` callback. Consistent, descriptive naming is wanted so the data flow reads clearly.

Right now `LiveConnection` holds two collaborators with near-identical names: `pushReceiver`, a `StringCallback`, and `pushListener`, a `QuoteParser`. It passes both into `UdpReceiveThread`, which repeats the same naming. The name `pushListener` suggests a second callback rather than a parser, and that is the source of the confusion. `CalendarFragment` has its own vague name, `helper`. I want every field and parameter of type `QuoteParser` to be called `quoteParser`, matching the type.

This is a pure rename, with no change in behaviour. I am not introducing an interface or merging the parser into the callback. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. Inside `UdpReceiveThread` I need to update every use of the field, which probably sits in `run()`. In `CalendarFragment` I need to find every reference to `helper`. No new test is needed; a clean compile is the check that no reference was missed.